The app-side EPG manager wrapper no longer fits the shared IPTV EPG manager it delegates to: it reads the current EPG URL in a way the shared code probably no longer offers. Callers of getCurrentEpgUrl should still get the active EPG URL, or null, as before.

This wrapper object forwards each call to `common`, the shared `EpgManager` in the iptv package. Every other member calls a function on it: `switchSource`, `refreshEpg`, `registerListener`, `fetchEpg`. `getCurrentEpgUrl` alone reads `common.currentEpgUrl` with property syntax. The shared class is probably reworked alongside this, for example with `EpgSource` gaining `@JvmField` on its fields for Java callers. So the current URL is probably now reached through an explicit `getCurrentEpgUrl()` method, and the property access no longer resolves.

I could add a property back to the shared class to keep this line compiling. Calling the method directly is simpler, leaves the shared API as one accessor, and matches how the wrapper handles everything else. The return type stays `String?`, so a missing source still gives null, and callers need no change. I still need to check other Kotlin code for `currentEpgUrl` used as a property. A test should check that after `switchSource` this returns the selected source's URL, and null when no source is set.